The expandable payment adapter casts every item it reads from a header's childList to ChildData: in getChildView, in the spinner's onItemSelected, in the text-change handling that sums a group's values, and in the routine that resets another group. The element type of that list probably already guarantees ChildData, so these casts are only noise. They likely draw "no cast needed" warnings, and a comment wrongly warns that the cast could throw. The code should read the children directly, with no change in behaviour.

Each place that takes a child from a header's childList adds `as ChildData`. It then uses fields like value and positionSp and writes the item back through indexed assignment in the reset loop. The comment in getChildView says a non-ChildData element would make the cast throw. No other file changes here, yet the code still has to reach ChildData members without a cast. So the header's childList is probably already declared as a list of ChildData, and every cast is a checked no-op the compiler flags as redundant. I should confirm that declaration before touching anything, because if the list were looser, removing the cast would break compilation.

Removing the casts is better than keeping them or replacing them with safe casts (`as?`) and null handling. A safe cast would add dead branches for a case the type system already rules out. Keeping the casts keeps the misleading comment, which suggests the list can hold other types. So I remove the casts in all five spots and delete that comment. The inferred local types stay ChildData, so the field accesses and the assignment `oldHData.childList[i] = childData` still type-check unchanged.

There are no new edge cases. The positionSp guard in onItemSelected, the BigDecimal summation that strips commas and treats empty values as zero, and the reset of the other group all keep their logic. A build with warnings visible should show the redundant-cast warnings gone. Existing behaviour to keep under test: with stored values "1,000" and "500", entering 200 for one child still gives a group total of 1700, and re-selecting the stored spinner position does not clear the other group.